Firmware updates started from a camera's info page currently finish only for cameras on the newer protocol (pact_version 3), which learn the update is done by asking for the version once a minute. Devices on the older protocol, such as the B1 doorbell with pact_version 2, need to follow the upgrade through its progress, polled every few seconds. Today such a device never reaches the end of the update in the app. The update should run to completion for both kinds, showing 100%, the success toast and the new version.

The existing test seeds a Q1P with pact_version "3" and an update available, accepts the offer from the live view, starts the update from the info page, and idles the main looper for 61 seconds. It then expects the success toast, "100%" in tv_update_progress, and "1.1.0" as the shown version. That proves the new-protocol path, where the version is asked for every minute. Older-protocol devices probably report progress instead of a changed version, so the upgrade flow has to branch on pact_version and poll progress about every 5 seconds until it completes.

I want one scenario that works for both protocols, so I pull the test body into a helper that takes the device type, the pact_version and how many seconds to idle. The new-protocol test calls it with Q1P, "3" and 61. A new test calls it with B1, "2" and 6, which gives room for one 5-second progress poll. The seed now also sets firmware_version to Q1P_1.0.0 next to current_version. The older path probably reads that field, and the test already checks that firmware_version becomes Q1P_1.1.0 once the update is triggered.

The main change is in the upgrade code: it needs to choose the polling mode by protocol, map progress into tv_update_progress, and end with the same success toast and version refresh for both. The fake camera also needs to answer progress queries, which still needs a look. The test pins down that each protocol finishes within its own interval.